The control layer chooses animations by passing bare numbers to the animation factory: 15 and 16 for turning, 12, 9, 11 and 10 for the head, belly and feet touch zones, and 2 to 5 plus 17 for the action buttons. Nobody can tell which animation a handler triggers without looking up the factory, and a renumbering or typo would pass silently. I want every call site here to refer to animations by readable names, matching the naming used elsewhere in the project. Which animation each touch or button plays must stay exactly as it is now.

In GameControlLayer, every input handler builds its animation the same way. It calls AniFactory.AniDataFactory with an integer literal and hands the result to AniStatusManager.sharedAniManager().setAniHelper. checkTurnLeft passes 15 and checkTurnRight passes 16. The touch dispatcher first checks the video rect. After that it passes 12 for headRect, 9 for bodyRect, 11 for feetfRect and 10 for feetsRect. The five action button callbacks pass 2, 3, 4, 5 and 17. Nothing else in these methods depends on the number. The literal alone decides which animation plays.

The trouble is that these ids are a protocol shared across files, and nothing names them. AniStatusManager switches on the same ids to decide when to start or stop recording. SoundHelper switches on them to pick sound effects, and GameMainLayer picks the prologue or an idle animation by number. I am giving those places named ids on AniFactory, such as Ani_Idle1, Ani_Listen, Ani_Speak, Ani_Prologue and Ani_Action1. This layer should use the same names: Ani_Turnl, Ani_Turnr, Ani_Head, Ani_Belly, Ani_Feet1, Ani_Feet2 and Ani_Action1 through Ani_Action5. Otherwise it stays the one place where a reader still has to decode numbers. I could add a local lookup or an enum inside the layer, but the factory still takes an int and the other files refer to AniFactory's names. A second naming scheme would only split the vocabulary. The constants need to be compile-time static final ints, because SoundHelper and AniStatusManager use them as switch case labels.

The mapping has to be carried over exactly, and a few spots invite mistakes. feetfRect goes with 11, which becomes Ani_Feet2. feetsRect goes with 10, which becomes Ani_Feet1. The rect names and the constant suffixes don't line up in an obvious way, but I must keep the current pairing rather than "fix" it by intuition. The fifth action is 17, not 6, so Ani_Action5 must not be confused with the idle ids 6 to 8. Those idle ids start recording in AniStatusManager. If a button mapped to them, the recorder would start instead of a plain action running. The actions 2 to 5 map in order to Ani_Action1 through Ani_Action4.

No control flow changes here. The rect checks, their order and the vedioStartOrNot branch all stay as they are. The only thing to verify outside this file is that each constant in AniFactory holds the value it replaces: 15, 16, 12, 9, 11, 10, 2, 3, 4, 5 and 17. The factory's own switch or table probably still uses literals or the same constants. Either way, the value behind each name is what keeps behaviour identical. I also want to check whether anything else in the layer still passes raw ids.

A test should pin the value of each constant to its old literal. It should also confirm that each handler still produces a helper for the same animation as before. Turning left and right, touching the head, belly and each foot zone, and pressing each of the five action buttons should each set the same animation as today. A sound-mapping check would also be useful. For example, Ani_Action1 at step 0 should still resolve to the same sound as id 2 did, which would catch a constant with the wrong value.